The consignment list of a booking cannot answer three questions that callers keep needing. Does the order split into more than one variant? What is the highest weight among the variants? Which variant has a given identifier? Today each caller has to loop over the consignments itself, and the callers disagree on what counts as "several". I want the list to answer these directly, in one consistent way.

At present, ConsignmentList reports its count through getCount(). That returns consignments.size() only when vario is set, and 1 otherwise. size() delegates to getCount(). get(int) returns null for an index outside the stored list. I base the "multiple" check on size() > 1, so a list that is not vario never counts as split, even if it holds several entries. That matches how the rest of the class already counts. I also give callers the two other names they probably use for the same question, and all of them delegate to the one check so they cannot drift apart.

For the maximum weight, I iterate over the list itself rather than the raw field. Whatever the iterator yields then stays consistent with the count, which is probably the vario-aware view; I still need to confirm that. Because the comparison uses exceeds, a heavier weight must be strictly greater to win. A variant whose dimensions carry no weight is skipped. An empty list yields Mass.ZERO rather than null. The lookup by identifier searches all stored consignments and returns null when nothing matches, in the same spirit as get(int). It assumes every identifier is non-null.

Tests should pin down the following. A non-vario list with several entries is not multiple. The maximum skips null weights, and an empty list gives zero. An unknown identifier gives null.